The compact player screen sets its full-width background through a call to an unclear internal helper, `androidx.compose.foundation.a_2.b`, rather than Compose's public background modifier. This makes the code hard to read and fragile against library changes. The background should keep the theme color and rectangle shape, using the standard API.

In `PlayerScreen`, `backgroundModifier` is built by passing `fillWidth`, the theme's background color from `composer.consume(colorsLocal).background`, and `RectangleShape` to `androidx.compose.foundation.a_2.b`. That name is unclear. It probably resolves to the same thing as the public `background` extension, but nothing guarantees that it stays available or keeps its signature. I plan to call the `Modifier.background(color, shape)` extension directly on `fillWidth` and import `androidx.compose.foundation.background`. The color source, the shape, and the ordering after `fillMaxWidth(1.0f)` all stay as they are, so layout and drawing should not change.

I'm not writing a separate helper, and I'm not changing how the color is read from `AppColorLocals`. Those are outside this fix. I still need to check that no other screen calls the same unclear helper. A UI or screenshot test should confirm that the player row still fills the width and is painted with the theme's background color.